The contact row binding class does not fit the standard data binding library. It refers to view fields that probably do not exist on its parent binding, it calls an unclear `k()` where a property-change notification is expected, and it lacks the variable-setting and field-change hooks the library requires. The wanted outcome is a binding that compiles and works like the other row bindings. The contact should be settable through the generic variable mechanism, and observers should be told when it changes.

Today the private constructor clears the tags on `contactLayout` and `contactNameText`, then invalidates. `setContact` marks flag 0x1, calls `k()` and requests a rebind. `executeBindings` writes the contact's name through `TextViewBindingAdapter.setText` whenever 0x3 is dirty. The parent constructor receives the name text view and the root ConstraintLayout, and I expect `ContactItemBinding` to expose them as `nameText` and `rootLayout`. That still needs a check against the parent class. If it holds, the current names cannot resolve. `k()` has no clear meaning, and what the setter needs is `notifyPropertyChanged(BR.contact)`, which requires importing `com.talvatec.BR`.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`. Without them the class is probably abstract in effect and cannot build. I am following the same pattern the sibling bindings use rather than inventing a different dispatch. `setVariable` forwards `BR.contact` to `setContact` and returns false for any other id. `onFieldChange` returns false because this binding observes no fields.

There are two edge cases. A null contact still binds a null name, which clears the text. A value of the wrong type passed with `BR.contact` would fail the cast. I need to confirm that the generated BR class defines `contact`.

Tests should check three things. `setVariable(BR.contact, model)` followed by pending bindings should put the name on `nameText`. An unknown id should return false. A registered property callback should fire with `BR.contact`.